The account details launcher fills its settings object with names that do not match what the screens read. The screens ask for things like whether back closes the flow, the stored e-mail and the KYC pre-expiry days, but the settings only carry vague fields such as paging values and a password pattern. The flow should be configured and read under one consistent, meaningful set of names, with the same values as today.

Right now the launcher sets showKyc, showEdit, showBack, pageSize = 50, pageOffset = 30, passwordPattern and emailPattern on AccountDetailsConfig, and stores it in AccountDetailsNavigator.accountdetailsDependency. The consumers and the activity read things that config does not have: getAccountDetailsDependency().finishOnBack, getPreExpireDaysConfig(), email and emailUpdateSetting. Those reads need matching fields on the config. The fields' names should also say what they do. The 50 and 30 are input length limits, not paging, and the pattern is used for the pay handle. So I rename them to kycEnabled, editable, finishOnBack, emailMaxLength, defaultInputMaxLength, payHandleRegex and emailRegex, and keep every value exactly as it is. I add the user detail fields that the flow loads. I also rename the navigator property to accountDetailsDependency and read it as a plain Kotlin property everywhere, instead of keeping getter-style calls.

Every use of the old names has to move with this, including the navigator's OTP setup, the activity's back handling and its kycMessage reset, and the e-mail and workflow consumers. Other callers of the old names still need a look. preExpireDaysConfig defaults to MoneyPlatformDataManager.kycExpiryCheck as a string and is passed to parseInt, so it must stay an integer string. The lateinit property must still be set before startOtpVerification runs. A test should check that the launcher puts the caller's showKyc into kycEnabled and sets editable and finishOnBack to false. It should check the 50 and 30 limits, that both regex strings are unchanged, and that the navigator holds the same config instance.